The event store builds each event file name through a helper class with an unclear name, h_2, placed in the androidx.activity package. That class mixes tab configuration, a map converter and int-code tables. Readers of crash-storage code cannot tell what the call does. The helper should have a clear name and a proper home, and the behaviour must stay the same.

In EventStore, the file name comes from h_2.r(prefix, first, second). That call appends the two strings to the prefix, and a null part comes out as "null". It is fed the builder's prefix, the index zero-padded to 10 digits with String.format using Locale.US, and the optional marker s. The name h_2 and the androidx.activity package say nothing about this. The class itself is being moved into the codes package as CodeTables, and its companion helpers get descriptive names, so r becomes concat. The only thing this file needs is to switch its import and call CodeTables.concat. I considered inlining a StringBuilder here instead. I'm keeping the shared helper so every caller goes through one path while the class is renamed.

Lexical order has to keep matching numeric order, so the padding and the marker suffix stay exactly as they are. Every other caller of h_2 needs to move too. One repository still imports androidx.activity.h_2 alongside the new import, and that probably needs a look. A test should pin the file name for index 42, with and without the marker.